The OTP sheet's confirm and resend callbacks call showLoader with a bare boolean or with no argument at all, so it is unclear at the call site whether a loader is being shown or hidden. Every call should state its intent explicitly so it reads correctly without looking up the signature.

Right now ConfirmOtpCallback turns the loader on in onStarted with a plain showLoader() and off in onSuccess and onFailure with showLoader(false). To read that, I have to know the parameter's default value and what a positional false means. ResendOtpCallback has the same pattern on resendOTPButton. The parameter is named shouldShow, so a named argument makes each call self-explanatory. I am passing it explicitly everywhere, including true in onStarted, instead of leaving the start call on the default. That way the symmetry between starting and stopping is visible, and a later change to the default cannot quietly flip behaviour.

This is purely a readability change. The loader still stops first in onSuccess, before the isAdded check, and nothing about focus or keyboard handling changes. I am changing both OTP callbacks together so they stay consistent. There is no new behaviour to test. The existing expectations still apply: the loader shows on start and hides on both success and failure.